The popup and page view bindings look up their child views through R.ViewIds instead of the standard R.id resource class. They should resolve ids the usual Android way, so the bindings build and find the same views the layouts declare.

In OfferAppliedPopupBinding, the bind method fills the missingId block by assigning each child id from R.ViewIds: imageView76, sucessImageView, textView186, textView187, textView188 and probably more past this point. It then passes that id to ViewBindings.findChildViewById and breaks out on the first null. The view ids that layouts declare belong in R.id, and other bindings in the project carry the same R.ViewIds pattern. One of them, SucessfullyAddedPopupBinding, even imports R.ViewIds by name. I'm switching every reference to R.id rather than keeping a parallel holder class, because R.id is where aapt puts the generated constants.

Only the id source changes. The lookup order, the null checks and the break-out behaviour stay as they are, so the exception still names the first missing view. I have to update every binding that refers to ViewIds and drop the stale import, then check whether anything else still uses R.ViewIds. A test should inflate each layout and confirm that bind returns a non-null binding.